In LocationHistory, the static flag that controls whether getLastSearch reloads the history from the record store is named `loaded`. Its value actually means "a load is still needed", so the name reads as the opposite of its behaviour. It should be renamed so the code is not misread.

The flag starts as true, and the doc comment already says that when it is true the next getLastSearch loads from the store. getLastSearch checks the flag, clears it, and then opens "polaris_history" and calls loadLocations. The save path also clears it after closing the store, so no reload follows a save. A reader who sees `if (loaded)` in front of a load naturally takes it as "skip if already loaded", which is backwards. I rename the field to `needsLoad` rather than inverting its value. Inverting would touch every assignment and condition and risk flipping the logic by mistake, while a rename keeps the semantics byte-for-byte the same and now matches the existing comment.

The field is private static, so any other reference can only be inside this class. I still grep the class to make sure no use is left on the old name. Behaviour must not change. A test could confirm that the first getLastSearch reads from the store and that, after a save, getLastSearch does not reload.